Two AccountApi methods have misleading names. bindDevice actually uploads role info, and unbindAll actually logs the user out. Callers reading SdkManager get the wrong idea of what happens. Each name should say what its method really does, with behaviour unchanged.

At present, AccountApi.bindDevice takes an OrderInfo and forwards it to SdkApi.uploadRoleInfo, wrapping the callback in AccountApi$3. AccountApi.unbindAll forwards to SdkApi.logout through AccountApi$4. Neither method binds or unbinds anything. SdkManager fills an OrderInfo from role level, server name and server phase, then calls bindDevice with it. SdkManager$9's header comment already says it shows loading and logs out, yet it calls unbindAll. The bad names are the only thing wrong here, so I will rename the methods to match the SdkApi calls they wrap, uploadRoleInfo and logout. The bodies, parameters and Void callbacks stay exactly as they are.

Keeping the old names as deprecated aliases is an option, but the misleading names would then stay around, so I will drop them. That means every caller has to switch. The two call sites I know of are SdkManager and SdkManager$9, and the comment in SdkManager$9 also needs updating. Anything else still using the old names will fail to compile, so I still need to search the project for other references. This is a pure rename with no behaviour change, so no new test is needed. A check that the project compiles and the existing logout and role-upload flows still fire their callbacks is enough.